In the news list page, scroll gesture handling does not work, because the gesture helper is set up before the page's views exist and receives empty references. Separately, when cached content is already available, the page stays marked as having a request in flight, which can block later refreshes. Both should behave correctly.

Right now the constructor calls createScrollGesture before createViews. The comment in createScrollGesture even admits that rootView and listView are still null at that point. So ScrollGesture.onCreate gets nulls for both views and has nothing to attach to. The simplest fix is to call createScrollGesture right after createViews. Passing the views later through some setter would be more work and leaves a window where the gesture object is half set up. Once the order changes, the comment has to say the views are now set. createAdDisplayBlock and loadContent keep their order after both calls. The gesture still gets disabled right after creation, so that behaviour stays as it is.

In the load path, there are two early returns for cached data. One is when the adapter already has content and we only hide the loader. The other is when loadedItems is non-empty and we call showContents. Both return without clearing pendingRequest. Since the flag probably guards against duplicate loads, it stays stuck true and later refreshes could be skipped. I'll reset it to false before each of those returns. I should check that nothing else relies on the flag staying set there. A test should confirm that listView is non-null when ScrollGesture.onCreate runs. It should also confirm that pendingRequest is false after each cached early return, and that a later refresh still goes through.